The view-binding subclasses, this confirm-order activity among them, are built against a home-grown app.viewbinding package, while their intent builders already come from AndroidAnnotations. The two do not agree: this activity's onViewChanged calls internalFindViewById on a ViewFinder, but the item views show that ViewFinder names its lookup findViewByIdInternal. So the code is probably not compiling. All of these classes should bind views through the AndroidAnnotations view API, with unchanged behaviour: extras loaded first, views bound, then initAfterViews run once the layout is set.

Right now BuyDetailV2Activity_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then registers itself and loads extras, runs super.onCreate, and swaps the old notifier back. Only after that does it call setContentView, which should fire onViewChanged. That callback binds topTipsIcon and the other fields through hasViews.internalFindViewById before initAfterViews uses tabView, contentPager and submitButton. The item views use findViewByIdInternal on ViewFinder, so the activity's call does not match the interface it is handed. That mismatch is the concrete breakage. The deeper cause is that the project has two parallel binding APIs, and the generated-style classes already pull their builders from org.androidannotations.api.builder.

I could rename the method inside app.viewbinding to make the activities compile. That would keep a private copy of something the project already depends on, and the next mismatch would come back the same way. I would rather move every one of these classes onto HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations API. There, replaceNotifier plays the role swapCurrent plays now: it returns the previous notifier so it can be restored. The item views LiveMessageView_ and LiveManagerItemView_ also need their lookup override renamed to internalFindViewById. BrandDetailActivity_ needs the same import, type and notifier switch. Other files using app.viewbinding need a search too, and once nothing references that package it can probably go.

The ordering has to stay exactly as it is. Registration and loadExtras happen while this activity's notifier is current, so huabeiId, from and type are set before initAfterViews. The previous notifier is restored before setContentView, so a nested view's binding is not caught by the activity's listener. I still need to confirm two things: that the activity provides the internalFindViewById implementation HasViews requires, and that its setContentView override actually notifies the notifier. If either is missing, nothing gets bound.

A test should start the activity with huabeiId and from extras. It should check that the extras are populated when initAfterViews runs, that tabView, contentPager and submitButton are non-null at that point, and that onViewChanged fires once. For the item views, it should check that the icon, content, avatar and remove views are bound and their click handlers attached. It should also check that the previously current notifier is back in place after construction.